The share callback and the empty-state view name the same ideas in different ways across screens: failure as onFailure, fail or failure, and the entity builder as createShareEntity. The callbacks and the empty-layout loading call should follow one naming, so implementers override the right methods and screens behave alike.

In this activity the report-loading state hides the scroll view and calls mEmptyView.showLoadingView(). The share callback overrides onFailure(), which restores the normal layout and shows the master code description, and createShareEntity(), which screenshots mScrollView and returns null if any step fails. Both callback methods are marked @Override, so once the share callback and the empty layout move to onError, getShareEntity and showLoading, the old names here stop compiling. I rename them to match rather than keep forwarding aliases. Aliases would let the drift continue, and an old-name method left without @Override would be quietly skipped.

The bodies stay the same. The failure path still restores the layout, and getShareEntity still returns null instead of an entity with no image. Other implementers need the same renames; several other screens are being updated in step. I should check that nothing else still calls the old names. A test should confirm that onError still restores the layout and that a failed capture still gives null.